In the template configuration screen, the four column header labels (the "mm ↓" and "Inch ↓" unit headers and the translated width and height headers) set their typeface with a bare numeric style argument of 1. Nothing at the call site says which style that number selects, so anyone reading or changing the layout has to look it up to confirm the headers are bold. I want these calls to state the bold style explicitly and readably. The headers must look exactly as they do now: same font family, same weight, same size, same colours and alignment.

Right now each of mmLabel, inchLabel, widthLabel and heightLabel is configured the same way: transparent background, black text, centred gravity made from Bit.Or of CENTER_VERTICAL and CENTER_HORIZONTAL, text size 15, and a typeface built with TypefaceWrapper.CreateNew(TypefaceWrapper.SANS_SERIF, 1). The font family already uses a named constant, but the style argument is a magic number. That inconsistency is the problem: the code runs correctly, but it is harder to read than it needs to be.

In Android's style numbering, 1 is bold. TypefaceWrapper exposes named style constants, and STYLE_BOLD is the one meant here. Passing TypefaceWrapper.STYLE_BOLD in place of 1 keeps the same value and makes the intent visible. I still need to confirm that STYLE_BOLD is defined on TypefaceWrapper with value 1, so that rendering is unchanged.

The code suggests other approaches. I could build the bold sans-serif typeface once and reuse it for all four labels, or pull the shared label setup into a helper. Both reduce repetition, but both change the structure of a long setup routine and go beyond what is being asked. Swapping the literal in place is the smallest change with no behaviour risk. The longer call wraps onto a second line, which is purely cosmetic.

Edge cases are minor. The labels' text, including the strings returned by varios._traducir for entries 96 and 97, stays as it is. Only the style argument changes, and CreateNew's contract is untouched. Other places in this file, or elsewhere in the project, probably pass numeric styles to CreateNew as well. Those are worth a look for consistency, but I am keeping this change to the four header labels.

Testing here is mostly visual and by assertion. Opening the template configuration screen should show all four headers in bold sans-serif at size 15, centred, exactly as before. If there is a UI test harness, it should check that each label's typeface style is bold, so a later change to the constant or the call would be caught. A simple check that TypefaceWrapper.STYLE_BOLD equals 1 would also confirm the swap is value-preserving.